Several controllers, including StormController, still carry explicit casts such as (ConstantI), (String), (Double), (Object) and (PanelObjectInfo) on values whose static type already matches. The compiler and IDE flag these as redundant, and they clutter the code. The redundant casts should be dropped, with no change in behaviour.

In StormController, the code that picks the matched-CD display value calls i.next() three times and casts two of the results to ConstantI. The warning that the cast is redundant tells me the iterator already yields ConstantI, probably through a generic type, so the casts do nothing. I only drop them and leave the logic alone. That logic relies on the domain's iteration order, and a second next() can throw when MATCHED_CD is the last element. Fixing or reshaping that is out of scope for a cast cleanup, so I leave it for separate attention.

The other controllers get the same treatment. That covers the map lookups that already return ConstantI, the toString() result cast to String, the Double comparisons, the casts to Object before toString(), and the iterators over PanelObjectInfo. Each site only compiles without the cast if the static type really fits, so a clean build confirms that much. Behaviour should stay the same, which the existing tests cover. For the Double comparisons I still need to check that the variables' declared type is a numeric type, because unboxing a null value would throw.